On the search screen a search fills the results adapter, but the rows may never actually appear on screen. Scrolling to the bottom of the results should fetch the next page, the way it does elsewhere, instead of relying on a tap of the footer. The standalone search activity should also draw its top bar (back button, search field and search button) at the same sizes as the search screen inside the app. The tests should check what the user sees and does, because today they check only adapter contents, so these faults get through.

The search tests pass today while the screen is wrong, because they look at the wrong layer. `resultTitles` builds each row through `a.getView(i, null, null)` for every position except the load-more footer. That proves the adapter holds the posts, not that the list shows them. The one visibility check on the results is on `seachNewsList`, which is the outer pull-to-refresh view. The inner `ListView` from `getRefreshableView()` can probably still be hidden while the outer view reports VISIBLE. The load-more test taps `load_more_layout` directly, which skips the scroll path a user would take.

I want a second reader that only counts rows that are really laid out. It walks the refreshable list's children and keeps an `info_title` only when it exists, `isShown()` is true and its height is above zero. After the "赛马" search I assert that these on-screen titles are exactly the leading part of the adapter's titles, and that the first one on screen is the expected post. The history and suggestion tests change from expecting 3 and 4 adapter rows to expecting 3 and 4 on-screen rows. Those short result lists fit on the screen, so the counts should still hold once the list really shows.

For loading more, I drive the list the way a finger does. `setSelection(list.getCount() - 2)` lands on the last post, because the footer itself can't be selected. I idle the looper for 100 ms and assert the footer `isShown()`, so the test can't pass with the footer off screen. Then I send ACTION_DOWN, a 30-pixel ACTION_MOVE and ACTION_UP. The wait has to start around the release, but `tapAndWait` only knows how to click a view. So I turn its body into `doAndWait(Runnable)`, keeping the same rule: idle until the progress dialog has closed and stayed closed for three rounds, at most 200 rounds. `tapAndWait` becomes a one-line call to it. The loop runs twice, so the second search must again show 30 distinct titles, which pins that a new search pages from the start. Tapping the footer would be simpler, but it is exactly the path a user doesn't take.

`performItemClick(null, 0, 0)` also hides trouble. A real click always passes the row's view, and a listener that reads the view would break on null. Passing `list.getChildAt(0)` uses the row that is on screen, which only works once the list is visible.

For the bar, a new test opens the search screen, then builds `SeachActivity` alone through Robolectric. It compares the height of the back button's parent, and the width and height of `seachEditText` and `right_little_button`. Comparing against the screen the app already shows avoids hard-coding pixel sizes.

Elsewhere, the cause of the hidden list probably sits in `PullToRefreshBase`. The inner view seems to inherit the XML tag's visibility, so the inner list should be made visible whenever the outer view is. That needs a look, as does any layout or code difference that makes `SeachActivity`'s bar differ. I also need to confirm that the scroll listener loads the next page on release at the end. The tests should pin four things: rows are on screen, a scroll to the end with a release loads exactly one more page, a new search restarts at page one, and the two bars match in size.